When the page asks the app for the user's info and the login fails, is cancelled, or returns empty data, the JavaScript callback is never answered and stays pending. The page should always get a reply, with a clear "no user" result in those cases.

Right now, in the login component's onResult, setReturnResult is only called when result.isSuccess() is true and Gson parses the "data" string into a non-null LoginMemberInfo. Every other path returns silently, so callbackId is never resolved. Gson probably returns null for a null or empty string, so empty login data hits the same dead end. I want a single reply at the end of onResult. I will declare loginMemberInfo before the success check, fill it only on success, and then always pass it to setReturnResult, null included. This is simpler than adding an else branch for each failure case.

This relies on setReturnResult turning a null member into {"msg":false}. I still need to check that it really does that and doesn't throw on null. Malformed JSON in "data" may make fromJson throw, and nothing here catches it, so that case needs a look too. A test should show that a failed result, a cancelled result and an empty "data" each produce exactly one {"msg":false} reply, and that a valid member is still returned unchanged.